Two bugs in MultiTaskLambda. Bot threads that should pause never actually pause their message queue. Spec background colors with the top bit set, such as opaque black 0xFF000000, are silently ignored, so the builder's default shows instead. Both should behave as intended.

In the bot-thread branch, when BotResponseUtils.isBotThread is true and Presenter.shouldPause returns true, the code calls context2.messageQueue.setPaused(false). That contradicts the guard: the one case where a pause is requested un-pauses the queue instead. The fix is to pass true. I'm not adding an else branch that un-pauses, because what should resume the queue is probably decided elsewhere and still needs a look.

For the background color, spec.color is a signed int, so the test bgColor > 0 rejects every ARGB value whose alpha is 0x80 or higher, which covers most real opaque colors. The existing comment even records this as intended. Only 0 should mean "use the default", so the check becomes bgColor != 0 and the comment is rewritten to match. Tests should cover 0xFF000000 being applied, 0 keeping the default, and a bot thread whose shouldPause is true ending up paused.